If the Facebook profile request finishes after AltaServicioFragment is detached, its callback still runs. It then works with a listener and state that onDetach has already cleared, and it can crash. A late profile response should be ignored once the fragment is gone.

The profileRequestListener's onComplete fills a new Usuario from the Facebook profile (email, first name, last name) and then goes on to use the fragment's state. onDetach sets listener and bundle to null, and its comment already admits that a Facebook callback arriving after detach would find a null listener. Nothing stops onComplete from running then. The same kind of late callback is being guarded with isAdded() in the login and registration fragments, so I'm using the same approach here. The simplest fix is an early return on !isAdded() at the top of onComplete. The alternative, null-checking listener and bundle at each use, spreads the guard around and would still let getActivity()-dependent work run against a detached fragment.

The onDetach comment needs rewording so it no longer claims the Facebook callback sees a null listener. Clicks are still only protected by the clearing, and I'm leaving that as is. Any other callbacks on profileRequestListener, such as failure paths, still need a look for the same problem. A test should deliver onComplete after detaching the fragment and check that it returns without touching listener or throwing.